The category screen's location lookup leaks AMap location clients. Each refresh of the location builds a fresh client, and the earlier one is never stopped or released. Nothing is released when the activity closes either. When location permission is off, the client keeps retrying after the permission dialog appears. Location work should stop and clients should be freed once they are no longer needed, to save battery and memory.

Right now GaoDe_DingWei creates a new AMapLocationClient every time it runs, and imgRefresh calls it again. Only the newest client stays in mlocationClient. Any older client that has not yet got a good fix keeps reporting, with nothing able to reach it. In the listener, stopLocation runs only on the success path. On error code 12 (permission not granted) the dialog appears but the client is still running. There is also no onDestroy override, so the last client outlives the activity.

I'll make three changes. First, before GaoDe_DingWei replaces mlocationClient, it stops and destroys the existing client if there is one. Second, the code-12 branch calls stopLocation before it builds the CustomDialog. Third, an onDestroy override stops and destroys the client, nulls the field, and then calls super. I could reuse one client and restart it instead of recreating it. But the method also rebuilds the option and the listener each time, so tearing down the old client is the smaller, less risky change. IndexHadSellerCategoryListActivity uses the same pattern and should get the same treatment. ConvenientStoreFragment needs at least the code-12 stop. A test should check that repeated refreshes leave only one active client, that permission denial stops updates, and that closing the activity destroys the client.